When I edit a risk and press OK but the save is refused, for example because the title is already used by another risk, the dialog still stays open. The risk object is left holding the rejected values anyway. If I then cancel, the edited risk keeps the refused title, as if the change had gone through. A failed save should leave the risk exactly as it was before OK was pressed.

In okPressed, after validateAll succeeds, updateRisk copies the widget values straight into this.risk. The add or update is then tried through Application.updateRisk (and its add-mode counterpart). On success the dialog is disposed. On failure nothing undoes the copy. After setRisk this.risk is the caller's own instance, so a refused save still changes the risk shown in the table. The existing comment even admits this. The fix is to take a snapshot before updateRisk and restore it in a new else branch. I can't simply call updateRisk later, because the save reads the risk itself. I use clone followed by copyInto for the plain fields. The state, responsible person, owner, reporter, chance and risk class are references to other objects, so I save and restore them explicitly rather than trust what clone and copyInto do with them. I still need to check that copyInto covers the dates and the description.

The test should edit risk D and give it risk E's title, then press OK. It should confirm the shell stays open, then cancel and answer Yes. After reopening the edit, D's title must be unchanged.